The dialog-finding helper lives only in the home screen test, but the new learning, tests and events suites need the same way to pick out the shown dialog that holds a given view, apart from screens' progress dialogs. Make it available to every app test, not just the home one.

Today HomeActivityTest has a static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a view with that id, or null if none does. Its comment says it exists because the tabs' progress dialogs are shown as well, so the newest dialog is not always the one wanted. Other screens raise progress dialogs too, and the new suites will need this same lookup. Copying the helper into each of them would leave several copies to drift apart.

AppTest is already the shared base, and it is gaining row, rows, text and tab helpers. So I move dialogWith there unchanged and reword the comment to say "screens'" rather than "tabs'". Dialog and ShadowDialog get imported in AppTest. HomeActivityTest loses its copy and its ShadowDialog import. Its own one-argument text(View) stays, next to the two-argument text in AppTest. Since that is an overload, not a clash, the two can live side by side. I should confirm HomeActivityTest still compiles and that its dialog checks behave as before.